The order presenter factory is written against a provider and factory contract that the rest of the presenter wiring no longer uses. Sibling factories for checkout, code entry, phone entry and mode selection are moving to the project's own factory and provider types, whose supplier method is `b()`. The order factory still implements the old `Factory` and reads dependencies through the old `Provider.get()`. It should follow the same contract so the injection graph can build an `OrderPresenter` like the other presenters. Each dependency must still land in the setter it feeds today.

Right now `OrderPresenterFactory` implements `dagger.internal.Factory` as a raw type and exposes `get()`, which returns `createPresenter()`. Its five fields are `javax.inject.Provider` instances. The static `newInstance` calls `get()` on each provider and passes the result to one setter. `setPreferenceHelper`, `setDataManager`, `setRxEventBus` and `setOkHttpManager` are on `PresenterInjector`. `setAnalyticsManager` is on `OrderPresenterInjector`. The other presenter factories are switching to `a.b.c_2` for the factory and `javax.a.a_2` for providers, with `b()` as the supplier method. The order factory has to match, or whatever resolves presenters through that contract cannot treat it the same way as its siblings. The short names are unclear to me, but they are the types the neighbouring classes now depend on, so I'll use them.

I'll do the same swap everywhere in this file. The imports, the class's `implements` clause, the five field types and the five `newInstance` parameter types all change. The overridden `get()` becomes `b()`, and each provider read inside `newInstance` uses `b()`. The checkout factory takes another route: it keeps a `get()` and adds a `b()` override that delegates to it. That would work here too. But this class no longer implements the old interface, so a leftover `get()` would only be a second public entry point that nothing overrides. I'd rather have the single `b()` that `CodePresenterProvider` and `PhonePresenterProvider` end up with. The class stays raw and `b()` keeps returning `Object`, as `get()` does now.

One thing I'm deliberately not touching is the naming mismatch the class comment already describes. `dataManagerProvider` supplies the `PreferenceStore` for `setPreferenceHelper`, and `storeProvider` supplies the `AppRepository` for `setDataManager`. Renaming the fields belongs in a separate change. Mixing it in here would make it harder to confirm that the wiring didn't move. The call order and the one-read-per-provider behaviour should stay exactly as they are. The analytics tracker keeps going through `OrderPresenterInjector`. Whatever builds or registers this factory probably still refers to `get()` or the old provider types, and needs a look. So do `OrderPresenterInjector` and any other injector in the same package.

A test should call `b()` on a factory whose providers return distinct stubs. It should check that the `PreferenceStore` reaches the preference helper, the `AppRepository` reaches the data manager, and the `RxBus`, `ApiRepository` and `AnalyticsTracker` reach their own setters. It should also check that each provider is read exactly once. Calling the static `newInstance` directly with the same stubs should give the same assignments.